The bottom navigation in the main screen needs to drive what is shown. Each tab (films, cinemas, explorer, tickets, profile) should show its own screen in the main container, start on films, and keep a screen's state when the user leaves its tab and comes back, including across activity recreation. Reselecting the current tab should not rebuild it. Fragments and deep links also need to ask the main screen to go home, to the tickets, to the account or to the cinema list, or to run a link command. The main screen should use the shared activity base that the other screens now use.

Today MainActivity extends BaseActivity and reaches everything through `feature`: isUserConnected, schedulerProvider, compositeDisposable, getTicketsOfConnectedUser, the single-cinema data and the location handling. Its Rx streams are moved to the background and back to the main thread through `r0_2.y` and `r0_2.z`, an unclear helper imported from an androidx.room package. The bottom navigation gets a badge on the wallet item, a retitled cinema item, and openWalletTab sets selectedItemId. But onCreate sets no item-selected listener, so nothing there decides which screen goes into nav_host when a tab is chosen.

The fragments are moving onto a common base that exposes the host as a `MainActivity?`. SettingNotificationsFragment and the new SettingsActivity sit on AppBaseActivity, so MainActivity moves there too, and `feature` becomes `mViewModel`. The fragments also need entry points on the activity, so I add small public methods. prepareForDeepLink dismisses the overlays. openHome, openTickets and openAccount wrap the existing tab helpers. openWithParam sends PARAM_CLICK_SERVE through handleCommandAfterConnection and every other command straight to handleDeepLinkCommand. A companion openCinemaList selects the cinemas tab, and `binding` is no longer private.

For the tabs I considered keeping all five fragments added and only toggling them with show and hide. That keeps every screen and its subscriptions alive at once. Instead showTab removes the current fragment and adds a new one. Before removing it, it saves the fragment's state with saveFragmentInstanceState into containerStates under the old tab id. The new fragment gets that state back with setInitialSavedState. I use commitNow so currentFragment and selectedTab always match what the fragment manager holds. Each fragment is tagged with its item id, and any unknown id falls back to FilmsFragment.

Recreation needs care. onCreate reloads containerStates from the saved sparse array under KEY_CONTAINER and reads selectedTab from KEY_CURRENT_TAB, with -1 when there is nothing. It finds currentFragment by nav_host's id, so a restored fragment is not added a second time. Only when that lookup is empty does it select the films tab, and the listener then calls showTab. The early return skips the work when the tab is already selected and a fragment is shown. State is saved only when selectedTab is not -1 and the shown fragment is still added. The fragmentManager assignment has to move above the listener setup, because setting selectedItemId fires the listener at once. onSaveInstanceState must write both keys; I still need to check that and declare the fields and keys. openWalletTab and the other helpers that set selectedItemId will now really swap the screen.

The rest is mechanical. Every `r0_2.y` and `r0_2.z` call becomes the `performOnBackOutOnMain` extension from utils.rx, used on both Observable and Single with mViewModel.schedulerProvider. The androidx.room import goes away, and imports for the five tab fragments are added. Other callers of `feature` or of BaseActivity, like SettingNotificationsFragment, change alongside this class. That fragment now has an injected factory and casts its host to AppBaseActivity.

Tests should check several things. A fresh launch shows FilmsFragment in nav_host. Each menu id puts the expected fragment class there, and reselecting keeps the same instance. Leaving a tab and coming back restores its state, such as scroll position. After recreation the same tab is shown with one fragment only, and its stored states survive. openWalletTab, openHome and openAccount land on the right tabs, and openCinemaList selects cinemas. openWithParam with PARAM_CLICK_SERVE and no connected user shows the connection dialog, while other commands go straight to the deep-link handling.